The view-binding class for InvoiceInputActivity imports a helper from `bindings.internal.ViewBindingUtils`. Other binding classes use Butter Knife's own `butterknife.internal.Utils`. This one should use the same helper, so it builds against the Butter Knife runtime like its siblings and binds the title bar and input field the same way.

Right now InvoiceInputActivity_ViewBinding imports `bindings.internal.ViewBindingUtils` and calls its `findRequiredViewAsType` to bind `mTitleBar` (R.id.titlebar, TitleBar) and `mEtInput` (R.id.et_input, ClearEditText). The class already implements `butterknife.Unbinder`, so it is clearly meant to use the Butter Knife runtime. Other binding classes are moving to `butterknife.internal.Utils` from a mix of helper packages, several of them with unclear names. That package is probably the one the build actually provides, but I still need to check that. The method name and argument order already match Butter Knife's API, so all I need to change is the import and the class qualifier.

I'll keep the same ids, field-name messages and view classes so that runtime behaviour is unchanged. A test should inflate the layout and confirm that both fields bind to the right types. It should also confirm that a missing id still fails with the "field 'mTitleBar'" style message. The rest of the class, including its unbind, still needs a look to make sure nothing else refers to the old helper.